The stream parameter in readUsers is named `b`, and that tells a reader nothing. The readers in the upgrade table code have the same problem. The readers should name their streams clearly, and the per-slot parameter parsing should be easier to follow. The record format and the resulting table contents must stay exactly the same.

readUsers takes a DataInputStream called `b`. It skips one short, then builds four UserConfig entries. For each entry it fills five stage rects with four shorts apiece. Each rect is followed by a short-length UTF-8 string. The code splits that string on commas with FileUtils.split, turns the pieces into ints with GeometryHelper.parseInts, and stores the result in stageParams through two temporary locals. The single-letter name makes the code harder to read next to the format comment. The temporaries add noise without doing any extra checks.

I'll rename the parameter to `in` and feed the split result straight into parseInts and then into stageParams. Renaming is safer than restructuring the loop, because the read order and counts have to match the data byte for byte. That means four slots, j running from 0 to 4 inclusive, and the leading skipped short. UpgradeTable's readUpgrades, readLevels and writeLevels get the same treatment: `in`/`out` for the streams and clearer loop variable names. The behavior doesn't change, so a test only needs to feed a known stream and confirm the rects and params are read exactly as before.